The three view-setup hooks that every content fragment overrides have misleading names. The first one finds views and sets up adapters, not just a list view. The second one wires click and scroll listeners, not a grid view. The third runs once views are ready and frees nothing, even though it is called `releaseResources`. Each name should say what its stage does, so that readers of fragment setup are not misled.

Each fragment's onCreateView inflates a layout and then calls findListView, findGridView and releaseResources in that order. In this grid fragment, findListView looks up the empty layout, the empty text and the grid. findGridView sets the item click listener on pullGridView. releaseResources is empty and does not call super. Its name suggests teardown, yet it runs during creation, which is confusing. The same is true in ContextFragment's base stubs and in subclasses such as TuneInFragment, AlbumsGridFragment and PlayingQueueFragment. I'll rename the three hooks to initView, bindListeners and onViewsReady and keep the call order and bodies unchanged.

The hooks are declared in the base class and overridden with @Override everywhere, so the rename has to cover the base definitions, every override and every call site together. A missed override would stop compiling because of @Override, which is helpful. I also need to update the Javadoc here that mentions the old name. A compile of all fragment subclasses is the main check. Beyond that, a test should confirm that the inflate-once guard still calls the three hooks only once, in order.